The topic list never shows the items from page 6, even though that page is requested and returns data. When a page request fails, the "more" button keeps spinning and pull-to-refresh never finishes. Both should behave correctly so the list is complete and the user can retry.

In the success callback, `completed` is built as `loadingPageIndex < 6 && !adapter.completeLoading(json)`. Because `&&` short-circuits, `adapter.completeLoading(json)` is never called once `loadingPageIndex` reaches 6. That call probably also hands the parsed items to the adapter, so page 6's data is dropped. I will put the adapter call first. The boolean result stays the same, but the call now always runs. This keeps the rule in the comment: page 6 hides the button, and a "next" field from the server still overrides `completed`. I could store the call's result in its own variable first, but swapping the operands fixes it with less churn.

`onAjaxFailure` is empty today, so nothing resets the UI after an error. I will call `moreButton.hideLoading()` and `listView.onRefreshComplete()` there. That is probably the same cleanup the success path does, though I still need to check the success path to confirm. Tests should check three things: a page-6 response adds its items and hides the button, a "next" field still decides the result, and a failed request clears both loading indicators.